Many network callbacks turn a response body into a model in the same way. Each one reads the body, parses it with a Moshi adapter, catches any exception, logs it and falls back to null. That block is copied into the session API, the login and terms popups, the legacy session migrator, the upload and download queues and the moment module lookup. The copies can drift apart, and each new endpoint adds another one. I want one shared behaviour for "parse this body or give me null, logging the failure". Every call site should keep its current results, including whether it parses leniently.

In the session API, every success branch repeats the same block. Inside `response.body?.let`, all but one of them hide the API-not-reachable popup and build a `MoshiInstance()` adapter for the model. That adapter is `MetaData`, `User`, `Child`, `UserAuthModel` or `Account`, and is always made `lenient()`. The code then calls `fromJson(it.string())` in a try, and catches `Exception` by logging through `Timber.e` and yielding null. After that, each caller decides what null means. `updateProfile` ignores it. The child update reports a failure. One child path uses the elvis operator to return `childResponse(false, null, null)`. The auth call passes the result straight to `respond`. The same block also appears in the login popup, the terms popup, the legacy migrator, both queue items, the upload queue manager and `Moment.getModule`.

My plan is a single extension in the `com.selnevel.okplay` package that runs on a Moshi `JsonAdapter` and takes the response body. I am not writing a helper that takes a `Class` and builds the adapter itself. The callers do not all configure the adapter the same way. The login popup and the legacy migrator parse strictly, and everything else uses `lenient()`. One caller needs an `Array<Moment>` adapter. If the extension hangs off the adapter, each call site keeps its own configuration and I do not have to add a leniency flag. Putting it on the body type alone would not work, because the body has no idea which model it should become.

The catch has to cover the whole read, not only the parse. `body.string()` does I/O and can throw, and in the current code that happens inside the try. So the helper must call `string()` inside its own try. Otherwise a truncated stream would escape into the OkHttp callback. It must also keep catching `Exception` broadly and logging with `Timber.e`. Malformed JSON, a `JsonDataException` for missing fields and an I/O failure should all still produce a logged null, as they do now. The return type stays nullable, because `fromJson` can also return null for a literal JSON null. Callers already handle that case through their null checks.

The body can be read only once. None of the call sites touch it again after parsing, so moving the read into the helper changes nothing. It still runs on the callback thread. The terms popup comment says that read happens off the main thread, and that stays true. None of the null-handling branches after the parse should change. The `childResponse(false, null, null)` elvis and the separate `respond(null, false, null)` path for a missing body stay as they are.

Every caller file needs an import of the new extension. After the change, some files may no longer use `Timber` or may have leftover imports. That still needs a look file by file, so I do not leave unused imports behind or remove one that other code still uses. Other files in the project may contain the same pattern, so I will search for it and convert them the same way.

A unit test should pin down four things. A valid body parses to the expected model. Malformed JSON returns null instead of throwing. A body whose source throws during reading also returns null. A lenient adapter accepts input that a strict adapter rejects, which shows that the adapter's configuration passes through untouched. A fifth case could check that a literal `null` body gives null.